Asking the DI graph for an `IDynamicFeatureManager` fails at runtime today. The factory in `com.pellaza.fbscore.di` that should supply it has no constructor inputs, and its `get()` just throws `null`. So any screen or class that injects the dynamic feature manager crashes instead of getting a working instance.

The factory should build the manager through `CoreDependenciesModule`'s provider method. It needs the current activity holder, a `Context` and the dynamic feature resolver. It should behave like the other core factories, so dynamic feature installation can be used again.

Right now `CoreDependenciesModule_ProvideDynamicFeatureManagerFactory` implements `Factory<IDynamicFeatureManager>`, but it holds no module reference and no dependency providers. Its `get()` throws `null`, which surfaces as a `NullPointerException` on first use. The class has no constructor parameters, so the component has no way to hand it an `ActivityHolder`, `Context` or `IDynamicFeatureResolver`. The root cause is that this factory never learned about its inputs.

I'll give it the same shape as the sibling factories being filled in alongside it, such as `ProvideLoadingViewFactory`, `ProvideSharedPreferencesFactory` and `ProvideRawUpdateManagerFactory`. That means:
- a `CoreDependenciesModule` field plus one `Provider` field per dependency;
- a public constructor and a static `create(...)`;
- a static `provideDynamicFeatureManager(...)` that calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`.

I'm keeping `Provider`s rather than resolved instances so each `get()` resolves its inputs at call time. That matters for `ActivityHolder`, whose activity reference changes over the app's lifetime. Matching the sibling layout also keeps the component wiring uniform.

A few things need checking:
- The static helper passes arguments in a fixed order: activity holder, context, feature resolver. The module's `provideDynamicFeatureManager` must declare them in that order. The module section with that method is cut off in the part I looked at, so I still need to check its signature.
- The module's other providers take `@ApplicationContext` on their `Context`. If this one does too, the component must pass the qualified context provider.
- The component's wiring has to call `create` with four arguments.
- An `IDynamicFeatureResolver` binding must exist somewhere in the graph, and that still needs a look.
- The import block is reshuffled and the `@SuppressWarnings` list is collapsed onto one line. That is cosmetic.

A test should pin down that each `get()` calls the module method with exactly the values the three providers return, in that order. It should also check that a null return from the module raises through `checkNotNullFromProvides` rather than leaking `null`. Finally, it should confirm that `create` yields a factory that behaves the same as one built directly through the constructor.